The permission explanation dialog, shown before the system prompt (for example when the Bluetooth auto-start switch in Settings is turned on), is a plain dialog whose buttons hold on to the activity that opened it. When the screen is rotated or recreated, the dialog disappears or its buttons act on a dead activity. Then OK no longer asks the system for the permission, and Cancel no longer reports the denial. The explanation should survive recreation and act on the current activity. The host should also be able to learn which button was pressed.

Right now `request` fills in default OK and Cancel texts and then hands the config to `DialogManager.show(activity, config)`. It attaches two lambdas to the config. The positive one calls `ActivityCompat.requestPermissions` on the captured activity. The negative one, if the activity is a `Callback`, builds an all-`PERMISSION_DENIED` result array and runs it through `dispatch`. The listeners live only in that dialog instance and close over one specific activity. Nothing rebuilds them after a configuration change, so the rationale is lost or talks to an activity that no longer exists.

I want the dialog to be owned by the fragment manager. A DialogFragment can be re-created by the system, and on click it can look up `requireActivity()` at that moment instead of keeping it. The button logic moves into its own click listener. It carries the request code and permissions in a small config object that can be rebuilt with the fragment. `request` then only creates the fragment and shows it through the activity's support fragment manager, and only if state has not been saved yet, so a request that arrives after onSaveInstanceState cannot crash. This casts the activity to `FragmentActivity`. Every caller that passes a `PermissionRequest` with a rationale probably already hosts support fragments, but I need to check. I am also splitting the callback interfaces into a shared holder with a second interface for rationale accepted or denied. `PermissionUtil.Callback` stays as an empty extension so existing implementers keep compiling, and `dispatch` widens to the base interface.

A test should drive the real flow: open Settings from the drawer and tap the Bluetooth switch, then check that the explanation appears. Pressing OK must record a system request with code 11 for `BLUETOOTH_CONNECT`. Pressing Cancel must record no system request. The denial must still reach the settings screen, which shows its "ask again" dialog.